The lesson fragments are full of casts that do nothing, such as `((LinearLayout) view.findViewById(...)).setVisibility(...)` and the same form with Button, ImageView, GestureOverlayView, AdView and TableRow. Every one of these calls only uses `setVisibility`, and that method exists on plain View. The casts add clutter, set off "redundant cast" inspection warnings, and pin the Java code to the current widget types, so changing a layout container (say LinearLayout to ConstraintLayout) would compile but then crash at runtime. I want these visibility toggles written without the pointless casts, and the behaviour must stay exactly the same.

Right now Lesson3 shows its tables by casting the result of findViewById for table1 through table4 to LinearLayout and then calling setVisibility. The overlay code does the same thing. The back button's listener hides transparency as a LinearLayout, stroke_order_diagram as an ImageView and clear_button as a Button. The overlayToggle listener shows transparency, writing_overlay, back_button, adViewLesson and clear_button, each cast to its concrete class. setVisibility is declared on View, and findViewById is generic, so the cast has no effect on which method runs. Its only result is a ClassCastException if the layout ever uses a different widget under that id.

The cause is an older habit from before findViewById was generic, when you had to cast to reach anything. These call sites use nothing past View, so the cast is just noise. It also makes the Java code assume things about the XML that don't matter here. The fix is to call setVisibility straight on the result of findViewById. Java infers the type parameter T as View when the result is used as a method receiver with no target type, and that is enough.

I'm keeping the other option the code suggests in mind. I could assign each view to a typed local the way diagram and overlay already are, or swap the casts for something like requireView(). Typed locals would add a line each for views that are used only once. Changing getView() to requireView() changes the failure mode when the fragment has no view, so that goes beyond this cleanup. I'm leaving getView() exactly where it already is. Casts that do something stay as well. The TextView casts in LessonTest are needed for setText, and the (ImageView) casts on stroke_order_diagram in the overlayToggle listeners are used for setImageResource, so I keep those.

The same cleanup applies to Lesson1, Lesson2 and LessonTest, because their overlayToggle and back button code has the same shape. In LessonTest the LinearLayout cast on table1 and the TableRow casts on its rows also go away. That leaves the TableRow import unused there, so I drop it. In Lesson3, TableRow is still used for typed locals like table3Row0 and table4Row0, so that import stays. After this, imports such as LinearLayout, Button, AdView or GestureOverlayView may be unused in some files. I still need to check each file's imports rather than assume, because some of those types are still referenced elsewhere. For example, Lesson3's back button is declared as a Button and it uses GestureOverlayView for overlay. The other fragments may differ.

Edge cases are few. If an id is missing from the inflated layout, findViewById returns null either way, so the NullPointerException happens at the same point as before. If getView() returns null, the behaviour is also unchanged. The only runtime difference is that a widget-type mismatch in XML no longer throws a ClassCastException. That is the robustness I want and not a regression. The order of the visibility calls stays the same, so transparency is still shown first and ends up behind the diagram and the writing surface.

For testing, there is no new logic to pin down, so the check is that behaviour is identical. An instrumentation or Robolectric test per lesson fragment should confirm that table1 through table4 are VISIBLE after onCreateView. It should then tap a column-1 cell and assert that transparency, stroke_order_diagram, writing_overlay, back_button, clear_button and adViewLesson are VISIBLE, where the fragment has them. Finally it should tap back_button and assert that transparency, the diagram, clear_button and the ad are GONE, and that the overlay has been cleared.